OnlyMsgVo, the simple message-only response object, now lives in a shared package, com.dortefen.ralsavex.vo, and not inside the check-order order-detail vo package. This file still imports it from the old location. Its import needs to point at the shared location so the file keeps compiling and uses the same type as the rest of the code.

This file imports OnlyMsgVo from com.ralsavex.checkorder.orderdetail.vo. Its other imports cover deliver-goods and express-number requests, SellerDeliverGoodPageVo and NetEntityManager, which suggests it sends network calls whose replies are parsed as OnlyMsgVo. The class is being moved out of the order-detail module into the shared com.dortefen.ralsavex.vo package. Other files, such as the refund activity, switch to that same import, and that activity also trades DialogCallbackEntity for DialogResult. I could keep a copy or an alias in the old package, but that would give two types with the same name. Repointing the import is cleaner and keeps one type.

Only the import line changes here. The usages probably work as before, but I still need to check that the moved class keeps the same getters and that the request generics resolve to the new type. A compile of this module, plus a check that nothing still references the old package, covers it. A smoke test that one of this file's calls still parses its message response would confirm the behaviour is unchanged.